In the debt report adapter, the row-binding code stores each debt in a local named `commissionSharing`. That name looks copied from a commission-sharing screen and tells a reader nothing about debts, so it misleads anyone maintaining the file. I want the local renamed to describe what it holds. The behaviour of every row (partner label, four amount columns, click handling) must stay exactly the same.

Right now `onBindViewHolder` reads `debts[position]` into a local called `commissionSharing`. It builds the partner label as the customer code followed by the name in brackets, with no space between them. It fills `tvValIncurred`, `tvValOpeningStock`, `tvPaymented` and `tvValClosingStock` through `PriceUtils.formatDecimal`, falling back to 0.0 when a value is null. Then it calls `holder.bindClick(position)`. The problem is only the name. The adapter is a debt report, and the element comes from `debts`, so calling it `debt` matches the list it comes from.

This is a pure rename. Every read of the local switches to `debt`, and nothing else changes: the string template, the zero fallbacks, the formatter and the click binding stay as they are. I also leave the existing comments alone, including the one about the stale position index. Fixing that index is a separate behaviour change and does not belong in a rename. Because the local is scoped to this method, no other file should need touching. A test, if I add one, would bind a row with some amounts set to null and check that the label reads code(name) and that the null columns show the formatted zero. That pins down that the output is unchanged.